When the cashier enters a fractional quantity for a weighed or per-unit item, such as 1.1, the cart total and the receivable sent to payment should be the exact decimal product: 1.1 at 5.60 should add 6.16. Today the total is not built from the quantity as printed, so such amounts may come out off by a cent. The same holds for group-buy orders.

In the cashier activity's total, types 1 and 3 are priced per unit of quantity. The price already goes through its string form into BigDecimal, but the quantity goes straight from the double. new BigDecimal(double) keeps the full binary expansion, so 1.1 becomes something like 1.1000000000000000888…, and the product with 5.60 carries a tail past 6.16. Depending on how the total is later rounded or turned into cents, that tail can show up as a wrong amount. The existing test uses 1.5, which is exact in binary, so it never exposed this. The group-show activity has the same double-based quantity constructor. I would rather not round after multiplying, because the right rounding mode is not clear. Building the quantity from "" + getQuantity(), the same way as the price, takes the digits as printed and matches the existing code.

Both activities need the same fix. The tests should use a quantity that is not exact in binary. In the cashier test, 1.1 should give ¥24.06 (5.40 + 12.50 + 6.16) and a receivable of 2406 in the order passed to the pay scanner. In the group-buy test, 1.1 × 5.00 should give ¥25.50 and a receivable of 2550.